When a logged-in user taps a task banner in the advert carousel, the task detail page fails to load correctly. The link is built from the advert's title rather than its task id. Banner taps should open the same task detail a task row opens.

In AdvAdapter's click branch for a logged-in user, the ad's paramValue map must contain "id", "style" and "title". The code then opens AWebActivity with "titleStr" set to the title and "mUrl" built as TaskHelper.getDetailUrl(title, style). The id is only checked and never used. Elsewhere, TaskFragment calls getDetailUrl(taskModel.id, taskModel.style) with the id first. So the adapter is passing the display title where an identifier belongs, and the resulting URL probably points at no task at all.

The fix is to pass adData.get("id") as the first argument. The title stays as the page title, and I'll rewrite the comment to say that id and style build the URL. The presence check on all three keys stays, so a banner missing any key still does nothing. A test should tap such a banner while logged in and assert that AWebActivity's mUrl equals getDetailUrl(id, style) and its titleStr equals the title.